In Radio145014's broadcast receiver, the ERROR branch reads the error message into a one-letter local named `s`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour. Sibling activities need the same kind of cleanup of placeholder names.

The receiver's ERROR branch pulls the ERROR_MESSAGE extra from the intent into a local called `s`. If it is non-null, the branch passes it to setTrackTitle. If it is null, the title is left as it is, which the comment next to it already explains. The logic is fine. The name is the only problem: `s` tells a reader nothing, and a single letter is easy to confuse with other locals in a long receiver method.

I'll rename it to `errorMessage` in all three places it appears: the declaration, the null check and the setTrackTitle call. That keeps the code matching the extra's key and the comment. Nothing else changes. The extra key, the null guard and the call stay exactly the same, so there is nothing new for a test to check. The existing behaviour should still hold: a broadcast with a message sets the title, and one without a message leaves it untouched. The same placeholder-name cleanup is going into the sibling Radio classes. Examples there include `arg0` in service-connection callbacks and `n` as a loop bound.